When on-screen text is gathered from a view hierarchy, it also picks up TextViews that count as shown but sit entirely off the screen, such as items scrolled out of view or clipped away. Only text a user could actually see should be collected.

Right now the nested `collect` function walks the tree from `root`. It stops at any view whose `isShown` is false. Otherwise it adds the text of every TextView with non-blank text, then recurses into ViewGroup children. The trouble is that `isShown` only checks visibility flags up the parent chain. A TextView scrolled out of a ScrollView or RecyclerView, or clipped by its parent, still passes that check, so its text gets collected as if the user could see it.

I'll add a `getGlobalVisibleRect(Rect())` check to the TextView condition. It returns false when no part of the view lands on screen, so a partly visible view still counts. I'm keeping the gate on the TextView test, not at the top of `collect`. A parent with an empty visible rect would probably have invisible children anyway, but this is the narrow change. A test should place one TextView inside a scroll container beyond its bounds and one partly visible, and check that only the second is collected.